The select-photo observer and several sibling observers check nulls and uninitialised properties through an unclear helper, `k.c_2`, whose one-letter methods (`f`, `e`, `n`, `b`) say nothing about what they do. That makes the observers hard to read and review, and it ties them to a helper whose behaviour someone has to look up each time. The observers should use the standard Kotlin runtime checks instead. Behaviour must stay as it is: the same albums load, and the same face-detection messages show and hide. A missing `binding` or `mAlbumInfoAdapter` should fail with the exception and message a Kotlin developer would expect.

In `SelectPhotoObserver`, both branches start by calling `k.c_2.f(activity, "this$0")`. The album branch calls `k.c_2.e(list, "it")` before passing the first album to `loadPhotos`. Wherever `mAlbumInfoAdapter` or `binding` turns out to be null, the code calls `k.c_2.n("mAlbumInfoAdapter")` or `k.c_2.n("binding")` and then `throw null`. From the argument names and where the calls sit, these probably mean a parameter null check, an expression-value null check and an uninitialised-property failure. In another observer, `k.c_2.b` compares a background type string with `"solid"`, which reads as an equality check. None of this is clear from the names.

The need is readability and predictable failures. I want these calls to match what the Kotlin runtime provides. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, `n` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `b` becomes `Intrinsics.areEqual`. Each file gets an import of `kotlin.jvm.internal.Intrinsics`. The call sites already use `kotlin.collections.CollectionsKt`, so the Kotlin runtime is probably on the classpath, though I still need to check the build to be sure.

I considered two alternatives. One is to give `k.c_2` readable method names. The other is to swap in `Objects.requireNonNull` and hand-written `IllegalStateException`s. Renaming the helper keeps a second copy of logic the runtime already has. The hand-written checks would change exception types and messages. The Kotlin intrinsics give an `UninitializedPropertyAccessException` that names the lateinit property, which is what the rest of a Kotlin-style codebase would show. I keep `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler doesn't know that the helper never returns, and the statement keeps the null paths terminating without touching control flow.

The main risk is getting the mapping wrong. I need to check what each `k.c_2` method actually does before swapping it, especially `b`: `Intrinsics.areEqual` is null-safe, so whatever `b` does must match that. The face-detection branch still depends on enum ordinals 0, 1 and 2, and I leave that as it is. The album branch has its early return for a null or empty list, and the `checkNotNullExpressionValue` call stays after that return, so `first` is never called on an empty list. The same replacement covers `OrderPreviewObserver`, `PhotoEditObserver`, `PhotoEditLiveDataObserver` and further files. After that I search the project for leftover `k.c_2` references and decide whether the helper can go.

A test should pin down three behaviours. A non-empty album list updates the adapter and calls `loadPhotos` with the first album. With `binding` left unset, a failure state throws `UninitializedPropertyAccessException` whose message mentions `binding`. A failure state with an error sets `thirdTextView` to that error's message, and without one it uses `face_detect_fail`.